The AdSettings constructor reads one comma-separated configuration line, but its parameter is just called "line" and the split result is called "parts". Those names say nothing about what the values are, so anyone reading the long numeric check or the positional assignments has to keep looking back to remember what is being indexed. I'd like the constructor's input and the split fields to have names that say they hold settings. This is a readability cleanup only: parsing, validation, the fallback path and every resulting field value must stay exactly as they are now.

The constructor splits its input on commas and accepts it only when there are more than seven pieces. If the first six pieces, with every space removed, pass isNumeric, it parses threshold, duration, ceiling, priority, minimum and interval as longs. It raises minimum to 1 when the parsed value is below 1. It takes tag from the seventh piece, space-stripped and lower-cased, and target from the eighth piece, space-stripped with its case kept. Otherwise the else branch zeroes the fields. The code itself is fine. The problem is the names: "line" and "parts" are generic, and with six positional indexes repeated across a very long condition, they make the intent harder to see than it needs to be.

I'll rename the parameter to settingsLine and the array to settingFields, and touch nothing else in those expressions. The code suggests a larger cleanup, such as pulling the repeated replace(" ","") into a helper or trimming once up front, and I'm leaving that out. It would shift the work from renaming to restructuring, and it makes it easy to change behaviour by accident. One example is stripping every space versus only trimming the ends, which the comment explicitly says matters ("1 000" becomes 1000). Both names are local to the constructor, so callers are not affected. I still need to check that nothing else in the class refers to "line" or "parts", although as constructor locals they shouldn't be reachable from anywhere else.

Since behaviour must not change, the existing tests should pin it down. Useful cases are: a line with exactly eight fields, one with extra ignored fields, and one with seven fields that falls back. Also worth covering: a minimum of "0" or "-3" becoming 1, embedded spaces inside numbers, tag lower-casing while target keeps its case, and a non-numeric value among the first six fields taking the fallback path.